When a train alarm's id is freed and later reused for a different train, the alarm fires with the old train's details. For example, the notification names the previously cancelled train instead of the one now set. Each alarm should report the train it was actually set for.

The code builds the broadcast PendingIntent with PendingIntent.getBroadcast(SearchActivity.this, id, intent, 0). The alarm id is used as the request code, so each of the up to three alarms gets its own slot and can be cancelled by id. Ids are recycled, though: after an alarm is removed, its id goes back into DataApp.idList and is handed to the next train. With flags 0, the system returns the existing matching PendingIntent if one is still around and keeps its original extras. The new train's intent is then silently ignored, and the broadcast carries the stale train data.

The fix I want is FLAG_UPDATE_CURRENT. It keeps the request-code identity, so cancel-by-id still works, but it replaces the extras with the current intent's. That makes a reused id pick up the new train. FLAG_CANCEL_CURRENT would also work, but it invalidates a token that cancellation code might still hold, so FLAG_UPDATE_CURRENT is the smaller change. The existing test already reaches the state where id 1 is reused for D2468. It should fire the alarm whose request code is 1, idle the main looper, and assert that the notification text names D2468 and its 13:10 time.